The mock process service's asset-list process creation ignores the snapshot collection it is given. Tests can pass null, and the result is just an ordinary process that stays active and carries no assets. This makes the mock useless for checking code that starts an export over a collection's contents. The mock should have a way to register which assets a snapshot collection holds. Starting an asset-list process for a registered collection should run a real export whose context lists exactly those assets. An unknown collection should be rejected with a process error rather than silently accepted.

Right now the test calls createAssetListProcess with "Approval Workflow" and a null collection, and the result sits in the active list next to the approval run. The collection identifier plays no part in what the mock does. The process it produces looks like any other workflow run: two active processes, active count 2. Nothing links the process to any assets. The real service would resolve the collection and hand its asset ids to the process, so the mock hides the step that matters most.

The root cause is that the mock has no source for collection contents. I don't want it to invent assets or reach into some snapshot store. Instead, MockProcessServiceImpl will hold a small map from SnapshotCollectionIdentifier to a list of AssetIdentifier, plus a holdSnapshotCollection method that tests call to seed it. createAssetListProcess then looks up the identifier. If it finds an entry, it builds an ExportJobProcessContext carrying those asset ids and starts the named process through the same plugin path the other exports use. If it finds nothing, it throws ProcessException. Failing loudly is better than returning an empty export, because an empty export would let a wiring mistake in calling code pass unnoticed.

I considered keeping the old behaviour and only attaching the assets as metadata. That would leave the process looking like an approval workflow, when it is conceptually an export job. Routing it through the export machinery means its status and completion behave like export() and rerunProcess. Judging by the rerun already reporting COMPLETED, the listed process will probably end up in the completed list too. The test expectations move with that: completed now includes the listed process, the active list is just the approval run, and the active count is 1. The earlier check of 4 total summaries and an active count of 4 stays where it is. I still need to confirm that holds once the listed run finishes as an export, since it depends on when the mock marks processes done.

On edge cases, the null collection the old test passed must now be rejected like any unknown identifier, not cause a NullPointerException from the map lookup. I'll make sure the lookup treats null as absent. The held list should be copied on the way in, so a caller mutating its list later doesn't change what an already-started export sees. Equality matters as well. The test compares the context's asset ids with the original list, which relies on AssetIdentifier and SnapshotCollectionIdentifier having value equality. I need to check that; the collection lookup by a freshly constructed identifier depends on it.

The test needs direct access to the MockBPMService instance, so it keeps the plugin in a field instead of constructing it inline. It can then call retrieveProcessInstance with a ProcessInstanceId built from the listed process id and read the ExportJobProcessContext. That ties the id conversion to the plugin's key format. If ProcessIdentifier.toString doesn't yield the raw id, the lookup will miss, so that deserves a look.

The test should pin down four things. The asset ids reach the export context unchanged and in order. The listed process is reported as completed rather than active. The active summary list and count reflect only the approval run. Asking for a collection that was never held (col-6) throws ProcessException. The sorting assertions that follow stay as they are and should be unaffected.